On the payment methods settings screen, the app can crash if the user leaves the screen while a request is still running. This happens when removing a saved payment method or while the saved list is still loading. When the server's answer (or a failure) comes back after the screen has gone, the code still reaches for the host and the screen's views. Leaving the screen mid-request should be harmless: no crash, and nothing shown for a screen that no longer exists.

Both web service calls here use Retrofit's enqueue. `removePaymentMethodWithWebservice` tells the host to show progress through `mListener.onRemovePaymentMethodStarted()`. Its onResponse and onFailure both call `mListener.onRemovePaymentMethodEnded()` first, then go on to update the screen. The call that loads saved payment methods has a similar shape: its onResponse reads the body and calls `showViewsOption()`, and its onFailure cancels the call and then calls `showViewsOption()`. If the user goes back before the answer arrives, `mListener` is probably already null (cleared when the fragment detaches). The first use of it then throws. Even if it did not, the view updates would act on a screen that is gone.

The fix is to return early at the top of each callback when `mListener` is null. A null listener is the signal that the screen has left. In the fetch onFailure, `call.cancel()` still runs before the check. I could instead cancel the calls when the screen goes. But a removal already sent may still be applied by the server, so cancelling only hides the answer. It also spreads the change into lifecycle code. Unlike the password and profile screens, nothing here has to be saved after the screen is gone, so returning early is enough. The comment next to `onRemovePaymentMethodStarted` should say that the "ended" call is skipped in this case.

A similar guard goes into the password and profile fragments, which still save a successful update after the screen is gone. The test harness needs a way to press back at once and then wait until every request has been answered. A test should start a removal, or open the screen while it loads, go back before the answer arrives, wait for the answers, and check that the app has not crashed.